The live player service's binder controls (pause, resume, release) call service and media-helper methods that do not match what the player base class and its media helper provide. The live module probably fails to build, so channels cannot be queued on the service. Pause, resume and release should drive the real player state.

The inner binder of LivePlayerService handles pausePlayback, resumePlayback and releasePlayer. It calls updatePausedState, updatePlayingState and release on the outer service, and pause and resume on mediaHelper. These names probably do not match what NotifyPlayerService and NotifyMediaHelper define. On top of that, mediaHelper and the notification fields in NotifyPlayerService are private, so the subclass cannot reach them at all. I will rename the calls to the service's pausePlayback, startPlayback and stopSelfAndRelease, and to the helper's pausePlayer and startPlayer. That way the notification state and the player move together. Since LivePlayerService.this.pausePlayback shares its name with the binder method, the qualified receiver matters: it must reach the service's method, not recurse into the binder.

In NotifyPlayerService, mediaHelper, notificationManager, notification, listener, isPlaying and hidden become protected so the subclass can use them. I would widen these fields rather than add new accessors. Seek and isPlaying stay as they are. A Robolectric test should open a channel through AppConfig.openChannel. It should then check that LiveTopActivity lists three dates and starts LivePlayerService with one LivePlayItem named for today's programme, and that the item's resource begins with the channel's m3u8 address.